The map screen's options menu needs a regression test for two behaviours that are not pinned down yet. First, the modem menu entry should appear only when correction comes through an external CSD modem, and be hidden otherwise. Second, the connect entry should name the next step: "connect" while idle, "disconnect" once the survey service is running. Choosing it while connected should stop the service. Without a test, a later change to the menu or to the service state could silently break either behaviour.

NewMapActivityTest already launches the activity, uses a bound survey service field and toggles shared preferences, but nothing checks the options menu. I need a way to build the menu the way Android does: create a real Menu, then call onCreateOptionsMenu and onPrepareOptionsMenu on the activity. The simplest real Menu under Robolectric is probably the one from a PopupMenu anchored to a view that is already on screen, so I anchor it to R.id.igs_map_view. I wrap this in a small helper because I build the menu twice, before and after connecting.

In the default state, with no external modem configured, I assert that menu_btn_modem is absent and that menu_btn_connect carries the menu_connect string. Then I turn on the CSD modem switch and fill in everything the service probably needs to start with it: number, port, port speed and correction type "RTCM 3". I commit the preferences, call service.connect(), and rebuild the menu. Now the modem item should exist and the connect item should read menu_disconnect. I compare against the string resources, not literal text, so the test does not depend on localisation.

Last, I click menu_btn_connect through the activity shadow and assert that service.isRunning() is false. That pins down that the item really toggles off, not just that its label changes. I need imports for Menu and PopupMenu; the other assertions are probably already imported in the file.